The component container type handed to view setup hooks has two names across the codebase: some views import UiPanel, others UiDocument. The two names split one concept, so the views disagree on what their layout callbacks receive. VipView should receive the same unified component-tree type as the other views.

Right now VipView imports unnamed.UiPanel, and its onCreate(panel, resources, left, top) takes a UiPanel. onCreate registers messageHandler with MessageCenter, and the comment there says onDestroy removes it. Elsewhere the same container appears as UiDocument, in RankPanel.buildLayout and in BattleCityInfoView.init2. Some classes already use ComponentTree, NameChangeView for example. So the container type is being settled on ComponentTree, and every subclass override has to follow the base class signature. If they don't match, the override probably stops compiling or quietly becomes an overload that never gets called.

For this file I only swap the import and the parameter type of onCreate. The body, the handler registration and the cleanup comment stay as they are. Sibling views such as WheelMainView, ChatMainView, ChargeView and RankPanel need the same rename. Some of them also move from GraphicsContext or ClipGraphics to Graphics. A full build is the real test: each override must still bind to its base hook, and VipView must still register its handler on create.